The helper that resolves a colour resource for a fragment or dialog is exposed under an unreadable class and method name. That makes every call site in the trade screens hard to read and hard to search. It should get a descriptive name that says it returns a colour, with the same behaviour at every call.

In ViewModelTriggerAction, case 11 calls u2bd_2.ʼʾ with a PredictOrderDialog and a colour resource id and returns the result. Other classes call the same helper with fragments or dialogs and use the returned int as a colour: stroke colours, a ColorDrawable, a TextPaint colour. So the helper resolves a colour from a resource id against whatever screen it is given. The name hides this, and anyone reading case 11 has to open the helper to know what is returned.

I'm renaming the class to TradeHelpers and the method to colorOf. I'm keeping it a static helper in the same org.slf4j.helpers package rather than inlining ContextCompat calls at each site. Each call site stays a one-line swap, and the lookup logic is not touched. Every caller has to move together, whether it uses the import or the fully qualified name, or the build breaks. Some callers are Kotlin, so the static call must still resolve there. A check worth having: case 11 still returns the resolved colour for color_button_not_activate_status_bg.